The section layout's view binding is out of step with the layout. It still requires a child with the id `let`, which the section no longer needs, and it gives no typed access to the section's "see all" button. Screens that show a section have to look that button up by hand. Inflating or binding a section should give back its title, list and see-all button, and nothing else.

Today the binding holds three required children: a plain View called `let`, the `title` TextView and the `recyclerView`. The bind method looks each one up in that order with ViewBindings.findChildViewById. It breaks out of the `missingId` block on the first null and throws a NullPointerException naming the missing resource id. The `let` entry is an odd name that is unclear in purpose and serves no section behaviour. Meanwhile the see-all control, id `see_all_button`, has no field at all. The layout is probably being changed to drop the `let` view and add the button, so the binding has to match. Otherwise inflation either fails on the missing `let` id or leaves the button unreachable.

I will regenerate the binding against the updated layout and not hand-patch findViewById calls in callers. This keeps it consistent with how the other bindings are being brought back in line with their layouts. After the rebuild the constructor takes title, recyclerView and seeAllButton, and `seeAllButton` is a required TextView. That means a section layout without that id will now throw the NullPointerException at bind time. Any code that read `binding.let` or used the old constructor order still needs a look and an update. A test should inflate the section layout, check that title, recyclerView and seeAllButton are all non-null with the expected types, and check that no `let` id is required.